The fragments, activities and adapters are full of redundant casts on findViewById results and fully qualified names such as android.content.Intent.ACTION_VIEW. The IDE flags these as noise, and they make the code harder to read. The code should be cleaned up everywhere with no change in behaviour.

In ImprintFragment, the title TextView and the imprint WebView are each cast explicitly from findViewById. That is unnecessary now that findViewById is generic and infers the target type from the assignment. openExternal also spells out android.content.Intent.ACTION_VIEW even though the file already uses Intent unqualified in the same statement, which suggests it is imported. I'll drop the casts and use the short name. This is the same lint-driven tidy-up I'm doing across DetailsFragment, DetailActivity, ImprintActivity, HUDActivity and the adapters, so the style ends up consistent.

Removing a cast only works if the generic findViewById signature is available. That depends on the compile SDK or support library, which I should confirm. Where a short name replaces a qualified one, the matching import must exist or be added. Behaviour stays the same, so no new test is needed. A successful build and the existing screens still opening links externally are enough to check it.